Cursor-reading code is split across several helper styles. Some places go through per-type converter objects, some through ad-hoc Cursor extension readers, and some through CursorAdditions. We want every model's cursor mapping and document-type filters to read columns through the single shared CursorReader. That way nullability and enum decoding behave the same everywhere, and the scattered one-off readers can be retired.

Today CommentCommentDocument's FROM_CURSOR delegates to CommentCommentDocumentConverter.fromCursor. FILE_FILTER and IMAGE_FILTER are built from a CursorFilter lambda that calls a bespoke Cursor.readCommentDocumentType(position) extension. PostDocument already defines its matchers as object expressions overriding CursorFilter.matches(cursor, index) and reading through CursorReader, so the comment filters should follow that same form. The converter side now exposes a top-level Cursor.toCommentCommentDocument() that reads via CursorReader, and it also reads the type through CursorReader.readEnumValue. I'll point FROM_CURSOR at that extension and have both filters call CursorReader.readEnumValue(cursor, index). That drops the converter-object import and the readCommentDocumentType import. I prefer this over keeping a per-type extension because the goal is one reader, and readEnumValue's generic inference against CommentDocumentType in the equality check should pick the right enum. I need to confirm it infers that way rather than defaulting to something unusable.

Semantics must not change. The documented rule is that a row with no type never matches, so a null from readEnumValue must compare unequal to FILE and IMAGE, which the equality check handles. Other users of readCommentDocumentType and CommentCommentDocumentConverter still need a look before either goes away. Tests should pin three things: a FILE row passes only FILE_FILTER, an IMAGE row passes only IMAGE_FILTER, and a null-type row passes neither. They should also check that FROM_CURSOR still maps the comment id, document id, position and type.